Taps in our lists and screens use a mix of click helpers (setClickListener, clickWithTrigger), so a quick double tap can behave differently from screen to screen. In the drug service list, it may open the service twice. Every tap target should ignore rapid repeat taps in the same way.

In the drug service adapter, the open-item branch hides rtvClose and wires rlViewService through setClickListener. The callback passes the view, the bound data and holder.bindingAdapterPosition, and the position is read when the tap happens. Sibling adapters have the same pattern: the appointment adapter, FinishOrderAdapter, OptOrderAdapter, MissionAdapter and others use setClickListener, and the inquiry adapter uses clickWithTrigger. VisitPrescribeActivity uses setClickListener as well. I want one helper that drops fast repeat taps, instead of tuning each old helper separately. I still need to check how each old helper treats repeats.

Here I only swap the import and the listener call. The lambda body stays the same, so bindingAdapterPosition can still be RecyclerView.NO_POSITION (-1) after a removal. In VisitPrescribeActivity, the labeled returns must be renamed to return@noFastClickListener or it won't compile. A test should check that two quick taps on rlViewService fire click once, that a later tap fires it again, and that the position is still read at tap time.